Saving a product sometimes accepts a cost that is not a number. The cost field filter does not catch every edit, such as pasting over a selection, and it allows an empty field or a lone ".". Two of the add-product screens only reject "" and ".", so text like "1.2.3" gets through. The products screen rejects it on create and update, but only after other checks. Every product save path should reject any cost that does not read as a number, with the usual "Ingrese el Costo del Producto" alert and focus on the cost field.

In ProductosScreenController the save chain only tests whether `costoProducto` is empty. The real number check is a try/catch later on. On create it runs after the `db.existSku` check, so a bad cost with a duplicate SKU reports the SKU problem first. On update it is wrapped around `Double.valueOf` inside the object construction. AddProductoController and AddProductoControllerTodos check only for "" or ".", which misses text such as "1.2.3" or letters. The root cause is that the NumberTextWatcher length listeners do not see a selection replaced by shorter or equally long text. They also do not see an empty field or a lone '.'. So a save cannot trust the field.

Tightening the listener to cover every edit is possible, but a save-time check is the dependable guard. I'll add one static helper next to the listener in NumberTextWatcher that tries `Double.parseDouble` and returns whether it succeeded. All four cost conditions will call it in place of the empty test. That keeps the rule in one place. It also moves the cost failure into the ordinary else-if chain, ahead of the SKU lookup. The two late try/catch blocks then have nothing left to catch. Update can call `setCost(Double.valueOf(costo))` directly, because the guard already ran.

A test should feed the helper "", ".", "1.2.3" and "abc" and expect false, and "10", "1." and ".5" and expect true. For each of the four save paths, an invalid cost should raise the cost alert, focus the field and save nothing.